The checkout Dagger factory classes refer to Dagger and javax.inject types by single-letter names like `d`, `g` and `a`. That makes them hard to read and ties them to names that don't match the real library API. Each factory should use the library's proper type and method names. Its behaviour stays exactly the same, including the null check on module results.

Right now the cart recommendation converter factory implements `dagger.internal.d` for its type. Its static `providesDyApiCartRecommendationViewStateConverter` wraps the module call in `g.e(...)`. From the sibling factories, `d` is the factory interface and `g.e` is the null check on a provides result, but neither name says so. The fix is to point each reference at its real name. `d` becomes `dagger.internal.Factory`, and `g.e` becomes `Preconditions.checkNotNullFromProvides`. The module field, constructor and static method signature stay as they are. I'm not adding local aliases or wrapper helpers, because that would just move the unclear names somewhere else.

This isn't a one-file job. The DyRepository factory also uses `javax.inject.a` for its sixteen provider fields, and those need to become `javax.inject.Provider`. The ThemeManager, PSE converter, review and cookie factories follow the same pattern. At least one Javadoc still says `{@link d}`, so I'll check for doc references that stop resolving. A test should confirm that `get()` still returns the module's instance and still throws when the module returns null.